On the favorite template list screen, if loading fails the list stays stuck in its refreshing or loading-more state. This happens on a server error code, an HTTP error, or a response that cannot be parsed as JSON. Only the progress dialog goes away, so the user cannot pull to refresh again. A parse failure also gives no feedback at all. Failures should end the list's loading state, and a parse failure should tell the user the data could not be fetched.

The favorites request callback in TemplateListFavoriteActivity handles three failure paths. In the success handler, a JSONException is caught and only printed. The comment after the try block notes that the dialog is closed there so it closes even when parsing fails. onErrorCodeError and onHttpError call super and dismiss mProgressDialog. None of these paths tells listView that the refresh or load-more has finished, so its spinner stays active and it probably ignores further pull gestures. On a parse failure the user also sees nothing at all.

I'll add onRefreshComplete and onLoadMoreComplete on listView, behind a null check, to all three failure paths. I call both because I don't know which kind of request triggered the callback, and ending an operation that isn't running should be harmless, though that is worth confirming in the list view. For the JSON case I also show a short Toast saying fetching data failed. I won't add one in the error-code and HTTP handlers, since super probably reports those already and I don't want to show two. A test should simulate each failure during both a refresh and a load-more, and check that the list leaves its loading state and a second refresh works.